Calls that show a status toast in the visit-scheduling screen pass the toast's severity as a bare number. For example, the validation messages for a missing residential address, visit date or time slot pass 2. Nobody reading the call can tell that 2 means "warning", and a typo would quietly change the toast style. Every call should say plainly which severity it means, across this screen and the others that show the same toasts. What users see must not change: the same messages in the same warning style.

In the booking screen, the form validation appears twice. One copy sits inside the branch that checks `decideLater` and runs when that flag is false. The other sits in the outer `else if` chain. Each copy checks `plotAddress`, then `visitDateField`, then `timeSlot`, and reports the first empty one through `AndroidDesignHelper.showStatusToast(getApplicationContext(), message, 2)`. The literal 2 is the only thing that picks the warning style. Elsewhere in the app, 3 is used for the generic error message. These magic numbers are the problem: they carry meaning without naming it.

My plan is to replace the literals with named severity constants on `AndroidDesignHelper`, one for warning and one for error. Callers then state their intent at the call site, and the helper's signature stays the same. I prefer this to adding separate methods such as a warning-toast wrapper, because that would add more API surface for every severity. An enum would be cleaner, but it would mean changing the helper's parameter type and every caller at once. The constants must hold exactly the values the helper already maps to warning and error, otherwise the styling shifts. I need to confirm those values inside the helper before relying on them.

In this file, only the six validation toasts change. The order of the checks, the message text and the branching stay as they are. The same swap applies to sibling screens such as the visit summary, store selection, budget estimate and date listeners. Some call sites may still pass bare numbers and need a sweep. A test should check that the warning constant equals 2 and the error constant equals 3. It should also check that an empty address still produces a warning-style toast with the same text.